A profile shows no avatar when the API sends the largest photo field as an empty string or null, even though a smaller photo is present. The avatar should fall back to the next available size, so users with real photos are not shown without one.

Right now avatarUrl nests optString calls: photo_400_orig, with photo_200_orig as its fallback, and photo_200 as that one's fallback. The fallback is only used when the key is missing altogether. If photo_400_orig is present but empty, that empty string wins and the smaller sizes are never checked. A JSON null probably slips through too, since optString can return a text form of it rather than the fallback. resolve then gets nothing usable, so the profile has no avatar.

I'll read each field on its own and pass it through clean, which the class already uses for the other fields and which probably turns null-ish values into an empty string. Then I'll move to the next size only while the result is still empty, and resolve whatever is chosen against instanceUrl as before. This keeps the order from largest to smallest and makes "null or empty" mean absent, which the comment will say. Tests should cover photo_400_orig empty, photo_400_orig null with photo_200 set, and all three absent giving what resolve returns for an empty value.